The Robolectric tests for the main screen, order list and start/guide/login flows each keep private copies of the same helpers. These include starting a tab's content the way the tab host would, reading the latest dialog's message, reading a TextView's text, sending a raw request, and the session-timeout relogin sequence. The copies differ slightly and are drifting apart. I want one shared set of helpers that every screen test uses, so the suites read the same way and a fix lands in one place. The main-screen tests should also stay focused on the main screen.

Right now MainScreenTest defines its own static `tab(main, title)`, which pulls the content intent for a tab spec out of the shadow TabHost and launches it through App.launch. It also defines `dialogMessage()` on top of ShadowAlertDialog. OrderListTest has a near duplicate of `tab` called `ordersTab`, written with Shadow.extract instead of shadowOf. It also keeps its own `text(View, int)`, `send(BaseRequest)` and `dialogAfter`/`awaitDialog`. StartGuideLoginTest has its own `dialogSaying` and `click`. These are the same ideas written three ways, and the shared App helper class is the natural home for them, since it already owns launch, next, waitFor and the login flow.

My plan is to move these into App as public statics and have the tests import them statically. In MainScreenTest the local `tab` and `dialogMessage` go away, and the two names become static imports from App. That way the call sites further down the file don't change. The indicator check in the tab layout test switches from the inline TextView cast to `App.text(indicator, R.id.tab_sel_item_text)`. The TabHost import is not needed either, since `tab` never named TabHost.

The biggest simplification is the session-expiry test on the balance tab. Today it waits for a non-null alert dialog whose message is "登录已超时，请重新登录", then presses its positive button. Next it takes the LoginActivity that opens, types the password "123456", presses login and checks the MainActivity that follows. That same sequence is needed wherever a request is made with an expired session. So I fold it into `App.relogin()`, which returns the new MainActivity. The test then just asserts that its current tab tag is "查询余额". relogin only sets the password, because the login screen refills the number itself. That behaviour is now documented in one place instead of being implied in each test. One subtlety is that relogin uses the shared `dialog(message)` wait. That helper probably skips ProgressDialogs the way OrderListTest's awaitDialog did, so a spinner shown during the request can't be mistaken for the timeout dialog. I need to confirm that when writing it.

I also narrow the unread-badge test. Besides checking the count fetched on resume and after visiting the orders tab, it currently sets the application's picket-order count to "150" and "0" and sends SysUtils.pushMsgActionGetMsg. It then checks the badge shows "..." and then goes GONE. That is really a check of the push receiver's contract rather than of the main screen's own lifecycle. I drop it here and rename the test to `unreadBadgeFollowsResumeAndOrdersTab`. Whether the push behaviour is covered elsewhere still needs a look before this lands, so the badge-on-push behaviour doesn't silently lose coverage.

Other things follow from this. App gains imports for AlertDialog, ProgressDialog, View, TextView, ShadowAlertDialog and the request classes. OrderListTest and StartGuideLoginTest drop their local copies and switch to the static imports. The shared `send` also asserts that the reply's request key matches the request's, which is slightly stricter than OrderListTest's old version. Imports left unused in MainScreenTest, such as Intent or ShadowAlertDialog, should be checked and pruned.

For verification, the behaviour under test should be unchanged. The tab-layout test must still match titles and target activity classes. The badge test must still see the resume count and the incremented count, shown as "..." past 99. The expiry test must still end on the balance tab after relogin. If those pass with the shared helpers, the refactor is faithful.